The one-to-one classroom screen and its document panel have view bindings that do not line up with the layout IDs. Several injected fields and click handlers in the activity point at IDs that are probably stale or wrong. Some document fragment bindings carry no ID at all. The likely result is that the room fails when it binds its views, or that handlers end up on the wrong views. For example, a tap anywhere on the chat panel closes it, when only its close button should. Every field and click handler should resolve to the intended view so the classroom opens and behaves correctly.

Right now One2OneClassActivity injects its views with ButterKnife. Quite a few of its @BindView and @OnClick annotations name IDs that probably no longer match the classroom layout. The root ConstraintLayout is bound to rl_root. The teacher's camera icon is bound to tv_teacher_camera, and the teacher name to teacher_label. The award icon is bound to iv_award_student. The upvote count is bound to doc_student_label, a name that has nothing to do with upvotes. The chat widgets use chat_image_bt, chat_msg_count, chat_input_et, chat_send_bt and chat_take_photo_bt. The content root, full-screen switch, timer and dice are bound to full_screen_customer_view, full_screen_switch, mTimerView and mDiceView. ButterKnife treats non-@Nullable bindings as required, so any of these that fail to resolve will probably throw when the activity binds. The ones that do resolve may be picking up the wrong widget.

The fix is to point each annotation at the ID the layout actually uses. That gives cl_root, iv_teacher_camera, tv_teacher_name, iv_award, iv_student_video_placeholder and tv_upvote. For chat it gives chat_webview, chat_iv, chat_message_count_tv, edit_text_chat, text_btn_send and input_dialog_take_photo_bt. The rest become content_root, one2one_full_screen_switch_iv, timer_view, dice_view and fl_on_platform_video. The @OnClick handlers have to move in step. onChatInputClick goes to chat_iv, onFullScreenSwitchClick to one2one_full_screen_switch_iv, and onRootClick to cl_root. Field names and handler bodies stay the same, so the rest of the class needs no edits.

One handler means more than an ID rename. onViewClicked hides mChatViewContainer, sets the chat view closed and reports the hide. Today it is wired to chat_view_container itself, so any tap on the panel dismisses it. That is probably why the panel closes when people try to interact with it. I'm binding it to iv_close instead, so only the close button dismisses the panel. mChatViewContainer stays bound to chat_view_container as a field, because the toggle logic still reads and sets its visibility.

I could rename the IDs in the XML to match the old code instead. But several old names are misleading, doc_student_label for an upvote counter being the clearest case, and the layout naming is the more consistent of the two. I could also mark the failing bindings @Nullable. That would only hide the mismatch and leave fields null at runtime. Moving to a different view-injection approach is a much larger change than a wiring fix calls for.

DocumentFragment has the same class of problem. Its @BindView and @OnClick annotations carry no ID, so the ButterKnife processor can't resolve them. I'm adding explicit IDs there: webview, doodle_view, doodle_control_bar, cfl_fragment, player_video, player_video_ai, player_audio, view_white_board, iv_title_icon, tv_title, rl_watermark, tv_lost_connection and scribble_laser_pen. That fragment needs an import of com.cytato.liveui.R so those references compile against the library's resources. I still need to check that every new ID exists in the layouts these classes inflate, and that no other class binds the old names.

A test should launch the one-to-one activity and confirm binding completes without an exception. Tapping chat_iv should toggle the chat container, and tapping inside the open chat panel should leave it visible. Tapping iv_close should hide it and mark the chat view closed. The full-screen switch should still hide the teacher, student and chat containers. For the fragment, taps on the web view and doodle view should reach docClickListener, and a tap on the lost-connection banner should hide it.